Two panel behaviours have no test guarding them. On a wide screen, a market stall that has an empty slot should offer nothing when that slot is chosen: no popup menu should open. The quest list has only one tab of its own, so pressing RIGHT should not move off it. Both were easy to break, so the server-panel tests should pin them down.

The wide-stall test builds a MARKET message and then a stall of type 17, checks `Game.partnerMenu.listType`, and closes it with the right soft key. The stall it sends never gives the player a slot to act on, so nothing checks what FIRE does there. I am changing the stall message to declare one slot (`writeShort(1)`) and flag it empty (`writeBoolean(false)`). Then I press FIRE, let some frames pass, and assert `Game.popupMenu.active` is false. The existing close step comes after, so the test still ends by closing the stall.

For the quest list, `openItemList` in MenuScreen now sets `listType` to 9 before calling `setupPage(0)`. That probably lets the page setup see the real list type and give it the right tabs. The test already asserts `listType` 9 and one row. I am adding a single RIGHT press and asserting `selectedIndex` is still 0, which pins the one-tab behaviour. I make no frame wait, because the assertion reads the selection straight after the key. The later `choose(0)` and server check do not change.